In AnimationStore, the default branch of the flow-collection code passes its secondary callback to R0_2 through a cast to a narrow project-specific type. This ties the forwarding collector to that one type. It should accept any standard two-argument suspend function so that callers are not forced into that type.

In the default branch, the code creates a y2.p_2 flag called gotEvent. It then wraps the collector in an R0_2 together with secondary, casting secondary to K2.A_2, and collects the primary flow cast to L2.n_2 with that wrapper. The cast assumes secondary is always a K2.A_2. It probably needs to be the general kotlin.jvm.functions.Function2 instead, because R0_2 presumably only invokes it as a two-argument function. If secondary arrives as another lambda type, the cast fails at runtime.

I am keeping the rest as it is: the mode argument 2, the gotEvent flag, and the check against COROUTINE_SUSPENDED that returns either the suspension marker or Unit. I still need to confirm that R0_2's constructor accepts Function2 in that parameter slot. I also need to look at the other branches of this switch and adjust any that make a similar narrow cast. A test should collect with a plain Function2 lambda as secondary and check that events are forwarded without a ClassCastException, with both the suspended and the completed return paths covered.